The main window's shared state has fields with the wrong types, so the project does not build. The lights-to-stack worker, which relabels column 13 of the frame rows with VIEW, REF and INTEGRATE, checks and copies several of these fields as arrays, but they are declared as plain booleans. Other fields that hold files or string keys are typed loosely. I want the shared state to be typed to match how it is used, so the project compiles and the worker reads real tables. I also need a way to record that a frame was picked for the viewer from the frame list menu.

Right now MainWindow declares `registration`, `starTable`, `starDetails` and `calibrationData` as booleans. LightsToStackWorker compares each of them to null and passes them to `MatrixUtils2.copyObjectArray`, `copyObjectArray2D` or `copyObjectArray3D`. A boolean cannot be null or be copied as an array, so none of this compiles. `resultRows` is a `double[][]`, but the worker's own comments say its relabelled `Object` rows are what `done()` publishes, so it is the wrong type for that too. `stackKeys` is a boolean even though its name suggests a collection of keys. `lastFile` and `referenceLightFile` are typed `Object` although they hold files.

I could retype the four booleans as arrays. But the worker's data already has a home under other names: `flatFlags`, `darkTable`, `flatTable` and `secondaryRows`, probably declared elsewhere in MainWindow. I still need to confirm that their types match the copy helpers, which means a one-dimensional array for `flatFlags`, three dimensions for `flatTable` and two for the others. So I'll delete the misleading boolean fields and point the worker at those. I'll also switch its filter lookup from `keyFor` to `filterLabelFor`. The worker's comments should say its result goes to `frameTable`. Since `resultRows` no longer matches anything, I'll drop it. I'll make `stackKeys` an `ArrayList<String>` and type the two file fields as `File`, so callers stop casting.

Removing fields means I have to check every other reference to `registration`, `starTable`, `starDetails`, `calibrationData` and `resultRows` across the project. Any code that read `stackKeys` as a boolean, for example in an if-test, now needs a null or empty check. Places that assigned non-File values to `lastFile` or `referenceLightFile` will show up as compile errors, and I'll fix them there. I'll add a `frameLoadRequested` flag beside `loadPending`, to be set when a frame is chosen for the viewer from the frame list menu. The menu handler has to set it, and whoever consumes it has to clear it.

The first check is that the project compiles. After that, a test should run the worker on a small set of light rows with matching star and filter data. It should assert that INTEGRATE lands on the best-ranked share the percent slider asks for, counted per filter. It should also check that null source tables are skipped without an exception.